The view-binding classes, such as the one for SubscribeSuccessDialog, call helpers with unclear names from the `d` package: `c_2.d`, `c_2.c`, and a click-listener base `b_2` whose callback is `b`. A reader cannot tell what each call does. I want these bindings to use Butter Knife's own helper and listener types, so each call's role is obvious and consistent with the library the classes already implement.

Right now the SubscribeSuccessDialog binding resolves mTitleView and mAnimationButtonView through `c_2.d`, which takes a view, an id, a description and a class. It looks up the cancel view through `c_2.c`, which takes a description but no class. It then attaches an anonymous `b_2` whose `b(View)` forwards to `onCancelClicked`. From those signatures, the mapping is probably `d` to `Utils.findRequiredViewAsType`, `c` to `Utils.findRequiredView`, `b` (elsewhere) to `Utils.castView`, and `b_2` to `DebouncingOnClickListener` with `doClick`. The class already imports `butterknife.Unbinder`, so depending on `butterknife.internal` adds no new library. That is better than keeping the `d` package and only renaming inside it.

The same swap has to happen in the other `_ViewBinding` classes, including SubscribeDialog, AppearDeleteAccountActivity and PermanentlyBannedDialog, so that no caller is left on the old names. Ids, description strings, the viewCancel bookkeeping and the handler calls stay as they are. The override must be `doClick` exactly, or the class will not compile. Whether the `d` classes have any other users still needs a look. A test should bind a dialog, check that the fields are set, confirm one click reaches `onCancelClicked`, and confirm unbind clears the listener.